The rating-selected tracker for the rate-stay screen no longer builds against the current booking view model. It reads members the view model probably no longer exposes. It should read the view model's current step and preferences again, so the "Ratestay rating selected" event and its error logging keep working.

The tracker builds a CleverTap attribute map. For "ratestay_flow" it puts an empty string when rateBookingViewModel.flowVariant equals 1, and "even" otherwise. In its catch block it checks rateBookingViewModel.preferences.isCrashlyticsEnabled() before logging through ErrorLogger2. Those two member reads are probably what breaks. The view model seems to offer getCurrentStep() and getPref() rather than public flowVariant and preferences fields; I still need to check that in the view model. Nearby adapters and listeners are being fixed the same way, renaming references to match what their targets actually expose.

The smallest fix is to point at those accessors and leave the logic alone. The comparison against 1, the "" and "even" values, the other attributes, and the guarded error logging all stay as they are. Whether the current step means the same thing the old flow variant did needs a look. A test should fire the event with the step at 1 and at another value and assert "ratestay_flow" is "" and "even". It should also force an exception and confirm logging happens only when crash reporting is enabled.